PatientTag drops its id list when the count byte in the buffer is between 128 and 255. The byte is read as signed, so those counts come out negative, no ids are read, and ids keeps its old value. Counts up to 255 should parse correctly in both version 1 and version 2.

In parse, both the version 1 and version 2 branches assign length straight from bb.get(). Java bytes are signed, so a stored count from 128 to 255 becomes a negative int. The length > 0 check then fails, the loop that reads the ids is skipped, and ids keeps whatever it held before. The version 1 comment even describes this as the expected behaviour. The fix is to mask each read with & 0xFF so the count ranges from 0 to 255. I also want to rewrite that comment so it says the count is unsigned and that only a count of 0 keeps the old ids.

I considered a wider read such as getShort, but that would change how many bytes the format consumes, so masking is the right choice. A count of 0 still skips the loop. One side effect: those id bytes used to be left unread when the count was negative, so later fields in the buffer may now line up differently. Any callers that depend on the old position probably need checking. Tests should cover counts of 0, 127, 128 and 255 for both versions. They should confirm that ids has the right length and contents, and that the buffer position moves past all the ids.